Several places in the app hard-code magic values: gate type numbers like 20, the SMS-sent broadcast action string, the edition label, colours and orientation ints. They duplicate meaning across classes and are easy to get out of sync. Replace them with named, shared definitions so the code reads clearly and stays consistent.

In ListMessages, onCreate registers smsStateReceiver for the action "cz.calnora.oskarek.ACTION_SMS_SENT" written out as a literal. The sender side in CommDialogs probably broadcasts the same action. If the two strings ever diverge, the sent-state callbacks silently stop arriving. I point the filter at a CommDialogs.ACTION_SMS_SENT constant so the action has one definition. CommDialogs owns the receiver, so that is the natural home. The receiver is still unregistered in onDestroy, and that pairing stays untouched.

showFrom compares Store.typ to 20, meaning the SMS-with-ID gate. I switch it to Store.TYPE_SMS_ID, matching what CommDialogs and Communication now use for the other gate types. The visibility logic must not change: only that type shows viewPrSmsInfo and editFrom. A test should check that the constants keep their old values (20 for SMS ID) and that the receiver still fires for sent broadcasts.